On the options screen, the theme resets to "milk" every time the screen opens. If a user saved "grass" and later presses Save without touching the radio group, the saved theme silently reverts to milk. The screen should open with the stored theme selected, so that saving keeps it.

Right now OptionsActivity sets SelectedTheme to "milk" on every visit. It never reads what was stored and never checks a radio button to match. So saving without touching the radio group overwrites a stored "grass" with "milk". I'll initialise SelectedTheme from the stored value, falling back to "milk" when nothing is stored, and check the matching RadioButton. That way the UI and the field agree. Relying on a default checked state in the layout wouldn't work, because it can't know the saved choice.

The test in OptionsActivityTest should pin down the round trip. It picks grass and saves, then confirms the stored theme is grass. Then it opens a fresh options screen, asserts radioGrass is checked, and presses Save again without touching anything. The stored value should still be grass. After that, the existing switch to milk should keep working.